The widget configuration setup fills in the current values for background opacity, colour palette, percent display and percent font size using calls whose names (single letters, one with an extra boolean) say nothing about what they do. Anyone reading or changing this setup cannot tell whether these calls set the shown value, notify listeners or do something else. The code should say plainly that each preference is given its stored value, while the screen keeps showing the same initial values and the change listeners still behave as they do now.

In the branch of SwitchRunnable that prepares ConfigureActivity, each preference is looked up with requirePreference and then given its starting value. The SeekBarPreference for "backgroundOpacity" gets the config's background opacity through e(value, true). The "colors" ListPreference gets widgetSettings.getColorPalette() through g. The "displayPercent" CheckBoxPreference gets config.isDisplayPercent() through e. The "percentFontSize" ListPreference gets the computed fontSizeName through g. The name and arguments of each call are unclear, so the reader has to guess that they set the value.

I plan to use the preference library's named setters: setValue on the seek bar and both list preferences, and setChecked on the checkbox. This keeps the setup order the same. The value is assigned before the change listener is attached, so setting it does not fire ConfigureListener or ColorsChangeListener. The one call I need to check is the seek bar. The trailing true in e(value, true) is probably a notify flag, and I must confirm that setValue(int) passes the equivalent so the bar redraws at the stored opacity. For the list preferences, setValue should also store the value and update the selected entry. The font size summary is still set explicitly right after, so it does not depend on any summary provider. No other code needs to change for this, since only the calls change and the values passed are the same except for the seek bar's trailing true.

A test should open the configure screen for a widget whose stored opacity, palette, percent flag and font size differ from the defaults. It should check that the seek bar position, the selected palette entry, the checkbox state and the font size value and summary all match the stored config. It should also check that no change listener fires during this setup.